Tapping a chat or pick notification sometimes opens the wrong conversation. When the message's sender is the signed-in user, the chat should open with the other participant, but it always opens with the sender. The message service also still uses support-library calls with unclear one-letter names, imports the API client from its old package, and reads a sound setting that no longer matches the preference now used for message sounds. Please make notifications open the right chat, respect the message-sound setting, and move the service onto the current network client, so it builds and reads clearly.

The message service builds its notification through a builder called `ak` and a stack builder called `bt`. Every call is `a`, `b` or `c`, so I have to work out from the arguments what each does. There is the small icon, title, text, auto-cancel, sound, vibration pattern, ticker, next intent, content intent and build. I'll rewrite them as `NotificationCompat.Builder` and `TaskStackBuilder` calls with the matching named methods: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setVibrate`, `setTicker`, `addNextIntent`, `setContentIntent` and `getPendingIntent`. The order of calls stays the same, so the notification itself should not change.

The real defect is in the chat and pick branch. The code reads `from` and `to` with `optLong` and then calls `currentUserId.equals(from)`. `currentUserId` is a String and `from` is a boxed long, so the comparison is always false. That means `other_user_id` is always the sender, even when the signed-in user is the sender, and the chat then opens with themselves. I'll read both fields with `optString` and compare string to string. That matches how the other files treat user ids: the chat database stores `from` and `to` as text, and the application passes ids around as strings. Converting `currentUserId` to a long would also work, but it would tie the service to ids being numeric. The rest of the app doesn't assume that. If the server sends these fields as JSON numbers, `optString` should still give their plain decimal form, but I want to check what the socket actually delivers.

The API client now lives in the `net` package, so the import moves there. The socket address comes from its `wsUrl` field instead of `SOCKET_URL`. The sound check switches from `isSoundEnabled` to `isMessageSoundEnabled`. I need to confirm that the preferences class really offers that method and that the settings screen writes the same key. Otherwise message sound would quietly stop following the user's choice.

Some behaviour stays exactly as it is. Sound still plays only when the preference allows it and more than 3000 ms have passed since `lastNotifyTime`. Vibration still depends only on that same interval. The ticker is still set every time, and `ActivityDriftBottle` is still pushed first as the launcher entry. The pending intent keeps request code 0 with `FLAG_UPDATE_CURRENT`, and the notification still goes out under id 1, so a new message replaces the previous one.

There are some edge cases. If `from` or `to` is missing, `optString` returns an empty string, so `other_user_id` may be empty and the chat screen should handle that. Also, if `currentUserId` could ever be null here, the `equals` call would throw. Whether that can happen in this path still needs a look, though the socket connection is only made when a user id is stored. I'm calling `getNotification()` to build the notification. I'll check that the support library version in use provides it, along with `TaskStackBuilder.from`.

A test should deliver a chat message whose `from` equals the stored user id and check that the chat intent carries `to` as `other_user_id`. A second case should use a different sender and check that `from` is carried instead, with ids given both as JSON strings and as numbers. It should also check that sound is attached only when the message-sound preference is on and the 3000 ms window has passed. Vibration should follow the window alone. Finally, the back stack should hold the launcher activity beneath the chat screen.